In the inbox header, a tap on the subscribe background is wired through a helper with an unclear name, which makes the click handling hard to read and maintain. The corner-radius helper is also imported from a package where it may no longer live. Tapping should still refresh the inbox, and the rounded background should stay the same.

Right now `bind` on `SubscribeBackgroundBinder` calls `a.b(this).i0 { inboxPresenter.refresh() }` on `subscribeBackground`. From the call shape, this probably turns the view's clicks into an observable and subscribes to it. I want to say that plainly with rxbinding3's `clicks().subscribe`, so the click still calls `refresh()`. The project also has `throttleClicks`, but using it would add throttling that this binding never had, so I keep plain clicks. The returned disposable is still ignored, so `@SuppressLint("CheckResult")` stays. The subscription's lifetime is tied to the view, as before.

`withDefaultCornerRadius` should be imported from `utils.view.background` next to `ShapeBackgrounds`, not from `utils.view.shape`. Every binder that imports it needs the same fix, and a few of them also get corrected `colorOf`, `dp` or `DimenUtils` imports. A test should check that one tap on the subscribe background triggers one refresh and that the rounded light-grey fill is still applied.